The weather add-city code is full of redundant casts on city search results, such as casting the return value of `getCities()` to `ArrayList<CityInfo>` or elements to `CityInfo`. This clutters the code and causes compiler warnings. Clean these up so the handlers read clearly and compile without the noise.

In AddCityHandler, the loop that fills `activity.menuItems` from `activity.searchResult` casts `getCities()` to `ArrayList<CityInfo>` before iterating. That is why `java.util.ArrayList` is imported at all. The same kind of cast appears in ChinaCitySearchHandler, AddCityActivity, AddChinaCityActivity and PopularCityAdapter, so I'm handling them together. The cast has no purpose if `getCities()` already returns a typed list of `CityInfo`. The sibling call sites indexing it with `get(...)` cast the element too, so they can't confirm that, and I still need to check the `CityListResult` signature.

I'm only dropping the cast and the unused import. Wrapping or copying the list isn't needed. Iteration order and behavior stay the same, and the `city.getCityName()` values still go into `menuItems`. No test can observe this beyond a clean compile. A quick check that search results still populate the menu would cover it.